The six static integers on Player named fightCount, winCount, loseCount, drawCount, killCount and deathCount do not hold fight statistics. They hold the five mount or companion attribute bonuses (strength, constitution, physique, insight, agility) and a potential adjustment. Comments in the code have to explain that "the Player counters are reused as the five mount attributes". Anyone reading the attribute panel, the mount info dialog or the network handlers is misled about what these values mean. The fields, and every place that reads or writes them, should carry names that describe the attributes they actually store, with no change in behaviour.

Today Player declares six static ints whose names suggest battle statistics. Everywhere they are used they mean something else. In the character panel the mount info dialog prints fightCount as 战马力量 (mount strength), winCount as 根骨 (constitution), loseCount as 体魄 (physique), drawCount as 慧心 (insight) and killCount as 身法 (agility). The inheritance path fills them from the picked item's width, height, offsetX, offsetY and frameCount, each scaled by inheritPercent & 0xff and divided by 100. The attribute panel draws statValues[5] + deathCount as the potential value. It then builds a statBonuses array from the other five in the same order as statNames. So deathCount is really a potential adjustment, and the rest are per-stat bonuses.

The cause is nothing more than naming. The values are right, but the names are not. A comment that says the counters are "reused" is a warning sign that the name is wrong. Renaming the fields to strengthBonus, constitutionBonus, physiqueBonus, insightBonus, agilityBonus and potentialBonus lets the code explain itself. The index order that statNames and statDescs depend on then becomes obvious. I could have kept the fields and added getters with good names, or wrapped them in a small bonus holder object. Getters would leave the misleading fields visible and writable next to the good names. A holder object would change far more call sites, and it risks subtle changes to reset behaviour. A straight rename of the statics carries the least risk and reads well.

The rename has to reach every use, or the build breaks. That is the safety net here. In Player, the field declarations change, and so does the reset in the profile read. That reset only runs for the player's own uid or for -1, and it zeroes all six. The network message handler zeroes all six, or fills the five bonuses from pickedItem or previewItem using companionRatio. ActionHandler clears all six for menu cases 15 and 19, for cases 247 and 248, and in the path that resets UserProfile. The statKey handler and its comment refer to the range fightCount..killCount and to deathCount, so both need new wording. Other files probably touch these fields too. I will let the compiler find them instead of trusting a text search.

I also need to keep the comments honest. The comment about zeroing on the no-mount path says deathCount is cleared only on that branch. That is still true under the new name, so I update the name and keep the claim. The ActionHandler comments that speak of "fight counters" become "stat bonuses". Nothing in the mapping order changes. The five assignments from width, height, offsetX, offsetY and frameCount stay in the same slots. The displayed labels and thresholds stay exactly as they are, including the > 0 checks and the unsigned-byte masking of inheritPercent.

One subtlety: the inheritance branch never sets potentialBonus. Only the reset paths touch it, while statKey uses it to take points from the potential. I keep that exactly as it is, since this is a pure rename.

There is no behaviour to test beyond "nothing changed". A useful check is the panel's arithmetic. Fill the five bonuses from a mount with strength 50 at 40 percent, and strengthBonus should be 20. A value of 7 at 30 percent should give 2. The rows should then show statValues[6 + i] plus the matching bonus in statNames order. Potential should equal statValues[5] plus potentialBonus, and opening menus 15, 19, 247 and 248 should zero all six.